Repository calls in GiftListPresenter and the other account presenters pass only the bare session token. Each request should instead carry a summary of the current session, so the repository layer gets consistent account context beyond the token. Update every call site.

Today GiftListPresenter reads getSession().getToken() inside each fetch() and passes that string to repository.fetchPointGifts and repository.fetchPointGiftCommodities. The same pattern appears in RatePresenter, ExchangeGiftPresenter, PushSettingPresenter, WithdrawPresenter and the others. The repository signatures are probably moving to take the session summary, so passing a raw token will stop compiling. I replace each argument with getSession().toSummary() and keep it where getToken() was called. That way each value is still read at the same point as now: when the request runs, except for the AsyncTaskRunner constructors in WithdrawPresenter, which read it when the method is called.

I could pull the summary up into a field or resolve it once per presenter, but that would change when the session is read. It would also risk carrying a stale session after re-login, so I keep the call inline. Other repository methods, AsyncTaskRunner constructors and API classes like privilegeApi also need their signatures checked. A test should confirm that each fetch passes the current session summary, built at fetch time, alongside the unchanged statusFilter and productId arguments.